The Job 24 test for a checkout left pending does not check what a user actually sees. It builds the dialog's presenter by hand, fills its injected fields one by one and records calls on a fake view, so it never proves that the dialog appears when the app opens or that a real banner follows a choice. It also covers only a successful cancel. The test should open the app as a user would and cover cancelling, a cancel the service refuses (error shown, cart kept), and paying another way (the checkout payment page opens).

Right now the test signs in, puts one article in the cart, opens the checkout page on the backend so a session is left pending, and then builds a PreliminaryCartPresenter directly. It hand-assigns rxUtilProvider, appNavigator, resourceProvider, errorMessageMapper, trackingBus, dispatchers, watchdog, preconditions and checkoutApi to copy what the dialog's Hilt base would inject, and attaches an anonymous PreliminaryCartView that records notifySuccess and notifyError strings. It then calls cancelPreliminaryOrder, pumps the main looper, and checks the recorded success text, the session status "CANCEL" and an empty cart. That pins down the presenter's logic, but it depends on my copy of the injection matching the real one. It never checks that the dialog is offered at startup with the right session, or that any message reaches the screen.

I want to drive the real path instead. I build SolnoMexActivity with Robolectric, pausing ShadowChoreographer first, and settle until the current tab's SolnoMexFragment holds a PreliminaryCartDialogFragment in its childFragmentManager whose dialog is showing. Then I assert that its cartModel.checkoutSessionId is the backend's single session id, which proves the dialog was offered with the pending checkout rather than just some dialog. For the user's choice I invoke the dialog's own click handler with CancelOrder or SelectAnotherPaymentMethod. The handler class is called MultiLambda, an unclear name, and I build it with index 0 and the dialog. This goes through the dialog's wiring instead of calling the presenter myself.

To see what the user sees, I collect the text of every TextView under the activity's decor view and wait until the expected message appears. The success text comes from preliminary_cart_cancellation_success and the failure text from action_error_generic, both read through the dialog's presenter.resourceProvider so the test uses the app's own strings. The settle helper now loops on wall-clock time, with a 15-second ceiling, idling the looper in 50 ms steps and sleeping between them, because the loads run on other threads.

There are three cases. Cancelling must show the banner, leave the session at "CANCEL", clear the cart manager's cartDetails and dismiss the dialog. I accept either isRemoving or no longer added, since the timing of removal varies. For the refused cancel, I set the session to "PAID" after the dialog is up, as if it had been paid in another window. The generic error must show and cartDetails must stay non-null. Paying another way must put a LoungeWebViewFragment in the activity's supportFragmentManager, and its originalUrl must be the configured checkout link followed by "payment/show?retry=true", taken from the dialog's webViewLinksProvider.

Setup is shared, so it moves into an abstract PreliminaryCartCase holding the backend, the app graph, the home activity and the helpers. Each test then gets its own concrete Robolectric class. The reason, as the class comment gives it, is that the home's view model did not always run its loads when a second app was started in the same JVM, and each class runs in a JVM of its own. The category tab test already follows that one-test-per-class pattern. This case still needs a look to confirm the failure really comes from sharing a JVM and not from leftover state in the graph.

The imports follow from all this. The old presenter wiring imports go (Fragment, ConfigHolder, EventDispatcher, the component classes, ApiClient, ResourceText, Preconditions, the cart data classes, Watchdog, DispatcherProvider and the gms helper). In their place come the view classes, the activity, the feed and web-view fragments, Robolectric, ShadowChoreographer and assertTrue. The earlier check that the cart held one item before checkout goes away; the startup dialog's session id check now stands for that setup.